PurchaseContinuation implements kotlin.jvm.functions.Function2 as a raw type, without type arguments. Kotlin rejects a generic interface used without arguments in a supertype list, so the file does not compile. The class should build while keeping its current two-argument lambda behaviour.

PurchaseContinuation extends SuspendLambda(2, completion), so it is a one-parameter suspend lambda whose invoke also takes the continuation. It also lists Function2 as a supertype with no type arguments. Kotlin has no raw types, so that supertype is a compile error. The class is generic over nothing, so the arguments have to be concrete. Matching the real signatures would mean naming the receiver, the continuation and the result of each coroutine body, and caseIndex selects among several bodies, which probably have different types. Using Function2<Any?, Any?, Any?> states only what the class can promise for every case, and it fits the SuspendLambda base, which works with untyped values.

The constructor, the label handling described in the doc comment and the superclass call stay the same. Whatever invoke override the class has probably already takes and returns Any?, so it should now match the typed interface. That still needs a check, along with any create override. A test only needs to confirm that the class compiles and that a case still runs through its collect call to completion.